From My Orders, a user opens the 已取消 tab, goes back to 全部 and pays a pending order with Alipay. When the payment succeeds, the order list should reload, but today this path can crash the app instead. After such a payment, every status tab should reload its orders without a crash. The 已完成 and 已取消 tabs should keep their pages and show fresh lists, and the cancelled order should still head the 已取消 tab. Paying an order is a core flow, so a crash right after the money goes through is serious.

The order list page, MyOrderActivity, holds one fragment per status tab in a ViewPager. After a successful payment from the list, the tabs are asked to reload. The failing case needs the 已取消 tab to have been shown before the payment. That points to the reload reaching a tab whose fragment or adapter state differs from what the refresh code expects. A likely cause is a page the pager has set aside, or a view that is not there when the refresh arrives. I still need to trace where the payment result reaches the list and what each fragment touches when it reloads. The fix belongs there. What I can do here is describe the exact path in a test, so the fix has something concrete to meet.

The test needs two orders that belong to the logged-in user and that the mall server knows: one to stay pending and one to cancel. The fixed seed data is not enough for this. I'll place phone top-up orders the same way the top-up page does, by posting createPhoneRechargeOrder through NetUtils with the user's id and the pr1 definition, which is 30元 for 29.90. The order number comes back from the response. I cancel the later order through its detail page, using OrderDetailActivity's cancel button, and wait for that activity to finish. Because of the order of creation, the paid order should then be the second row of 全部 and the cancelled order the first row of 已取消.

On the list page I drive the tabs through SlidingTabLayout title clicks, just as a user would. I do not set the pager's current item directly, because the bug probably depends on the real tab-switch sequence. I wait until tab 3 shows the cancelled order first and tab 2 has content, then keep references to both adapters' lists. Back on 全部, I lay out the RecyclerView, check that row 1's order number is the paid one, and idle the main looper for 2 seconds. Without that idle, the rows' double-tap guard could swallow the click on ll_status.

For the payment, PayOrderActivity should show 29.90. I set PayTask's result status to "9000" so the Alipay call, which is the chosen first option, reports the order as paid. I reset it in a finally block so that no other test sees a paid answer. The first check is that PayStatusActivity starts, which confirms the success branch really ran and not the failure one.

The core assertions compare list identity. The adapter lists of 已完成 and 已取消 must become non-null and be different objects from the ones I kept. That shows the tabs reloaded and that their views are still there, since the shown helper returns null when a page has no view. I don't compare contents for 已完成, because other tests or seeds may add to it. For 已取消 I only check that the cancelled order is still first, which shows the reload returned real data and not an empty or broken list.

Edge cases to keep in mind: the payment result could arrive while a tab's view is gone, and the reload should then be a no-op rather than a crash. The cancelled order must not move to another tab once the reload runs. The test should also leave no PayTask status behind, whether or not it passes.